The name-input form class carries clutter that makes it harder to read than it needs to be. It sets the text field's input constraint with a bare 0 and explains the number in a comment. The name-length check copies the form, title and message into throwaway locals before using them once. Both return-to-canvas paths cast App.canvas to Canvas just to call setFullScreenMode. I want the class tidied so it reads plainly, with no change to how input, validation, the error alert or the return to the canvas behave.

Right now, when the form is prepared, the text field is reset to a maximum of 16 characters and an empty string. Its constraint is then set to the literal 0 inside a try/catch that swallows a rejected value, with a comment saying 0 means TextField.ANY. The constant says the same thing on its own. So I will pass TextField.ANY and keep only the part of the comment about a rejected constraint leaving the old one in place. The try/catch stays, since that fallback is still the behaviour I want. TextField is probably already imported because getTextField returns one, but I will confirm that compiles.

In the validation branch, a name shorter than 5 or longer than 12 characters triggers the alert. The code first copies this.form into a local `form` and puts the title and message into locals, and each is used only once. I will pass the strings straight to setTitle and setString and use this.form directly in both setCurrent calls, the App.direct one and the MyMidlet one. The alert text, the 2000 ms timeout, the INFO type and the `valid = false` path all stay exactly as they are.

Both the OK path and the cancel path cast App.canvas to Canvas before calling setFullScreenMode(true). I still need to check how App.canvas is declared. If its type is Canvas or a subclass, the cast is redundant and I can call the method directly. Dropping the cast leaves the Canvas import unused, so that import goes too. If App.canvas turns out to be typed more loosely, this part would not compile and the cast would have to stay.

Nothing outside this class should need to change. This is purely a readability change, so the checks are that the project builds cleanly and that behaviour is unchanged. Concretely, the field should accept unrestricted input after setup, names outside 5 to 12 characters should bring up the same error alert over the form, and both OK and cancel should return to the full-screen canvas.